The preview functions for the add-booster dialog no longer compile. They call `AddBoosterScreen` with an old signature: a `boosterType` argument and mixed-case booster values such as `Hint`. The dialog now takes a booster type plus click callbacks, and the booster enum lives in the gameplay package with upper-case entries. Update the previews so they build again and render the Hint, Magic and Remove variants in the app theme.

Each of the three previews wraps `AddBoosterScreen` in `ArrowEscapeTheme` and passes `boosterType = BoosterType.Hint`, `.Magic` or `.Remove`. They have fallen behind the composable's current API. That API probably names its parameter `type`, requires an `onClick` and an `onMaybeLaterClick` callback, and uses the `BoosterType` enum from `com.aldatra.arrows.ui.gameplay` with `HINT`, `MAGIC` and `REMOVE` entries. Nothing in the preview file currently imports that package, so `BoosterType` also needs an explicit import.

I'll keep the previews as thin as they are now. The fix is the import plus calls using the `type` parameter name and no-op lambdas for both callbacks, because previews don't need interaction. I considered giving the callbacks default values in the composable, but that would change production API just to suit previews, so I'm not doing it. I still need to confirm the real parameter names and the enum location against `AddBoosterScreen` and `BoosterType`. There is no behaviour to test. What matters is that the file compiles and that each of the three previews renders its own booster variant.